The Robolectric test harness can start the paint screen, but it never lets the offers fetch run. Tests and the launcher therefore can't check that offers from the server load, show on the page, and open their links, or that the app still runs when no server answers. I want a way to start the paint screen with offers fetched from a given address, and to wait for that fetch to finish so that checks see the final state. The launcher should show the offers too.

Today the page helper starts the paint activity from the launch intent and waits for the page to load, and nothing more. The offers come from ConfigFetchTask, which reads AppConfig.offersUrl and sets offerEnabled, and it probably runs as an AsyncTask. In Robolectric that background work and its main-thread result don't finish by themselves, so a test has no point at which the offers are settled. There is a second problem: on the JVM, URLConnection.getContent() uses content handlers for image types and returns a decoded object instead of a stream. Android has no such handlers, so the fetch code, which probably expects a stream for the thumbnails and outlines, would break under tests.

I'll add a helper that sets the URL, resets offerEnabled to false, and starts the paint screen. To wait, I'll queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the countdown runs only after the fetch ends. Then I'll idle the main looper so onPostExecute runs. The paint screen shows offers only when it comes back to the front, so I'll pause and resume it and idle again. This is simpler than putting a hook into the task. For the stream behaviour, a static block installs a ContentHandlerFactory that returns the input stream. setContentHandlerFactory may be called only once per JVM and throws an Error after that, so I catch and ignore it.

Tests should show two things. With the local server up, offerEnabled is true, the counts and bitmap sizes match the stubs, and the gallery and offer button open the right links. With no server, the app runs without offers: offerButton is null and the apps gallery is gone. The launcher switches to the new helper and reports how many offers it loaded.